The render dispatcher no longer builds against the current entity and tile-entity classes. It still registers renderers under the old tile class names RotatingTile and BeaconTile. Its view interpolation still reads old entity fields: prevPitch, pitch, prevYaw, yaw, prevX, prevY and prevZ. The rest of the codebase is moving to consistent names, so this file now blocks the build. It needs to match the current names while behaving exactly as before: the same renderers for the same kinds of tiles, and the same interpolated camera angles and position each frame.

Right now the dispatcher's constructor fills the renderers map through GenUtil.mapPut, keyed by tile and entity classes. Two of those keys are RotatingTile, for RotatingRenderer, and BeaconTile, for BeaconRenderer. The per-frame setup copies the view entity and camera, then linearly interpolates pitch, yaw and x/y/z between the previous and current values using partialTicks, casting to double for the position terms. The trouble is only the names. Elsewhere, ThrowableEntity already reads rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch on Entity. That tells me the entity fields this file should use are prevRotationPitch/rotationPitch, prevRotationYaw/rotationYaw and prevPosX/Y/Z alongside posX/Y/Z.

The fix is a straight rename, not a redesign. I keep the interpolation formula and the (double) casts exactly as they are and only point them at the current fields. For the registry, the keys become RedstoneTileEntity and BeaconTileEntity. Because lookups are keyed by class, a wrong key would not fail loudly. That tile would just lose its renderer. So I still need to confirm that RotatingRenderer's casts really expect RedstoneTileEntity, even though the name is unclear, and that BeaconRenderer expects BeaconTileEntity. The other registrations stay unchanged. The same sweep is happening elsewhere: MathHelper to MathUtil, Player to EntityPlayer, and rider to riddenByEntity. Any remaining references to the old names probably need the same treatment, and I will check that the whole project builds.

A test should pin two things. First, the dispatcher returns a RotatingRenderer for a RedstoneTileEntity and a BeaconRenderer for a BeaconTileEntity. Second, the interpolation still gives the value from the existing comment: a previous value of 10, a current value of 20 and a partialTicks of 0.25 give 12.5. That check should cover pitch, yaw and each position axis.